Across the screens, text weights are set through opaque references such as k3.s_2.q, k3.s_2.n and k3.s_2.o, so nobody reading a screen can tell how heavy a heading or label really is. Every place that picks a font weight should name it in plain terms, with each label keeping exactly the weight it renders at today.

In this profile file, the empty blocked-users message ("No tenés usuarios bloqueados") and the country picker title ("Seleccioná tu país") both take their weight from k3.s_2.q. The code then passes that value into g1.ib_2.b, and the file imports k3.q. The name says nothing about the weight, and the same unclear constants appear all over the app: in button labels, chat chips, the tax card and the solicitud summary. I want to replace them with the standard FontWeight constants so the intent is readable. From how the screens use them, k3.s_2.q is probably Black, n SemiBold and o Bold. I still need to confirm that mapping against the weight values, not only the names, so nothing shifts visually.

The fix is to swap the k3.q import for androidx.compose.ui.text.font.FontWeight and use FontWeight.Black at both spots here. I'm not adding a local alias or a new theme token, because the stock constant says exactly what it is. Every other file that uses k3.s_2.q, n or o needs the same treatment. I also need to drop the k3.n and k3.o imports wherever they become unused. The fontWeight position in the ib_2.b calls and the changed flags like 1597446 stay the same, so the call shape doesn't move. A screenshot test or a check on the rendered weight should show both texts still at the Black weight.